The add-device tests repeat the same long step sequences almost word for word: opening setup and waiting for the first page, passing a gateway's update check, typing and sending a device name, entering the Wi-Fi password and reading back the QR code, building an unclaimed-device record, and waiting out an empty search. That noise hides what each test is really about and makes the flows easy to let drift apart. The tests should read as short stories of each device's setup, with every step still checked the same way, and waiting for a started screen should follow the shared wait instead of carrying its own copy.

Each test in AddDeviceTest walks the setup pages by hand. Almost every one calls addDevice and then immediately waitForPage for the first page. The gateway-joined devices (camera, doorbell, chime, light) all repeat the pair next to firmwareUpToDate and then wait for their first page. Naming is always the same two statements: set the text on etDeviceName, then click setup_fragment_btn_continue. The Q and baby cameras share the full sequence of password, pressSync, showQRCode, a pass on the drawable, and then decoding. The mobile camera and the bridge both idle the main looper for two minutes and then wait for discoveryFailed.

I want to fold each of these into a small named step. addDevice should take the page it expects to land on, because no caller ever skips that wait. That in turn needs a pick step that taps a product and waits, which the camera and baby tests also use on their own. Other steps will cover passing the update check, naming, LED plus discovery plus naming for the doorbell and chime, the password-to-code path, and the empty search. secondary and scan already exist but sit between the tests. I will move them up next to the other steps so the helpers are grouped together.

The old shownQrCode only decoded and relied on each caller first passing on the drawable. I would rather have one step that goes to showQRCode, waits for the drawable, and returns the decoded text. That way no caller can forget the wait. The mobile camera's first code was only ever waited for, never read. Calling the same step there also decodes it, and a failed decode throws. This check is slightly stronger, but it should hold because the page renders a real code. The unclaimed record builder has to produce exactly the same five fields as before. The mobile case still chains discoveryData onto the result.

The started helper consumes intents with getNextStartedActivity until one names the target class, and it keeps that intent in a one-element array. This repeats the matching that waitForStarted presumably already does, but with the clock following real time. I want it to only settle the timing. It should peek at the next started intent. If the intent's component equals a ComponentName built from the activity and the target class, the condition holds. If not, it consumes that intent so the next poll sees the one after it. The short-circuit in the expression does this: getNextStartedActivity on a non-null queue head never returns null, so the term is false but drops the wrong intent. After that, it hands off to waitForStarted, which finds the target still at the head of the queue. I need to confirm that waitForStarted takes the head intent and compares components the same way. Comparing ComponentName instead of the class name also checks the package.

One edge case is an empty queue. In that situation peek returns null and the pass just keeps polling, as before. Another is a screen that started some other activity first. Such intents are discarded, which matches the old behaviour.

Nothing outside this file needs to change. The test for all of this is the suite itself. Every test should pass unchanged in meaning: the same pages are reached in the same order, and the same names, parent IDs, QR texts and plan flow are asserted. The mobile camera's plans intent should still carry the addMobileFlow extra when it is fetched through waitForStarted.